The profile screen and many other classes call app helper utilities through a class named MediaBrowserCompatApi21 in the android.support.v4.media package. That name is misleading and looks like a support-library class. Helpers should live under an app-owned utility namespace with readable names, and behaviour should stay the same.

ProfileAboutFragment uses MediaBrowserCompatApi21.Utils.hasValue twice. The first call checks pessoa.uid, and when it has no value the fragment falls back to ProfileDefaultLoader.onDefaultRequested. The second checks info.getLocalId() before filling txtLocal with the country name. The name MediaBrowserCompatApi21 and its package say nothing about these helpers. They sit in a support-library namespace they do not belong to. Elsewhere, nested members like a_2.c_9 and a_2.a_14 are unclear, so readers cannot tell what a call does.

I am moving everything to app.util.Helpers. The Utils group keeps its member names, so the fragment only needs its import and qualifier changed, and the hasValue semantics must stay exactly as they are. I could add an alias and keep the old class, but that leaves two paths in use. Instead I am updating every caller together: ProfilePresenter, LoginActivity, EnviarVideo, Mensagens, YoutubeContent, TelaSocitacaoAmizade, TypingWatcher and other files. On the Common side the opaque members get descriptive names like hasText, darken, database and findUrls. A test should confirm that hasValue still treats null and empty ids the same as before, so the default profile and the hidden location still trigger.